The data model classes, including Song, mark their JSON field names with an annotation imported as c_2 from c.i.b.x, and the other classes rely on unclear imports like it. Readers can't tell what does the JSON mapping. These models should use Gson's real serialized-name annotation so each field's key is readable. The keys and defaults must not change, so parsing keeps working as it does now.

Song maps each constructor property to a JSON key, such as "path", "id", "release_date", "daily_played", "createdAt", "artist" and "album", through an annotation named c_2 from c.i.b.x. The name is unclear, so nobody can tell from the source which serializer reads these keys or what the annotation promises. The Data class uses com.google.gson.Gson and SerializedName, so Gson is probably the intended mapper. Swapping c_2 for com.google.gson.annotations.SerializedName with the same string on each field makes that explicit. I keep every key string exactly as it is. The camelCase properties releaseDate and dailyPlayed depend on the snake_case keys, so a typo there would quietly leave them at their defaults. The defaults themselves stay as they are, including artist = Artist() and album = Album() rather than null.

I could also drop the annotations where the key matches the property name, as the new Data and Album classes do. Keeping an explicit annotation on every field means this is only a rename with no behaviour change, and it stays robust if a property is renamed later. The same import swap is needed in GetSong, Extra, GetTrendingSongs, Settings, GetSettings and Update. It probably also belongs in any other model or helper still importing from c.i.b.x. A test should parse a sample song JSON and check that releaseDate, dailyPlayed and the nested album and artist are filled in, and that a missing key falls back to its default.